When a push message arrives, the receiver takes a wake lock and starts the GCM intent service. Once the service finishes handling the message, that wake lock needs to be released. Otherwise the device is kept awake. The behaviour should also be covered by a test.

The push message test sends an intent to the receiver and checks that the next started service is GcmIntentService. It then builds that service with Robolectric and calls handleIntent on the started intent. Nothing confirms what happens to the wake lock the receiver probably acquires. If the service never tells the receiver side that it is done, the lock stays held. That is most likely the case with a WakefulBroadcastReceiver-style receiver when completeWakefulIntent is never called. I need to check how the receiver starts the service and where the service's handling ends. The release should then happen once handling finishes, on every path, including early returns and exceptions.

The test should pin the outcome down at the point where the helper has just driven handleIntent: ShadowPowerManager.getLatestWakeLock() must report that it is not held. I am putting the check in the shared helper rather than in one test, so every scenario is covered. That includes a message shown while the app is in front and one shown while it is not. Each path through the service then proves the lock is released.